BooleanFunctionAdapter is supposed to act as the navigate-up fallback for the app bar's navigation setup. Right now it implements an opaque interface, `i.t.v.a.b`, with a method called `a()`, so it can't be passed where the navigation library expects its up-listener. It should plug in directly as that listener.

Right now BooleanFunctionAdapter wraps a `p.r.b.a` callback. Its single method `a()` calls `callback.a()`, checks the result with `h_2.b(invoke, "invoke(...)")`, and unboxes it as a Boolean. The behaviour is fine. The problem is the type: `i.t.v.a.b` is an unclear interface name, and the class has to satisfy AppBarConfiguration's OnNavigateUpListener to be accepted as the fallback. So I'll implement `AppBarConfiguration.OnNavigateUpListener`, import it, and rename the method to `onNavigateUp()`. The body stays exactly as it is. I'm not adding a second adapter or a bridge method, because the class exists only to be that listener.

Anything that calls `a()` on this adapter, or declares a variable or parameter as `i.t.v.a.b`, has to move to the new type and method name. The AppBarConfiguration builder call probably needs a look too. A test should check that `onNavigateUp()` returns whatever Boolean the callback gives, for both true and false. It should also check that a null result still fails the `h_2.b` check rather than returning a default.